The app-list search filter in the per-app proxy screen no longer compiles against the reworked proxy code. It still reads apps from the activity's old repository and writes the adapter's app list through a property. The filter should draw on the same shared list of proxied apps the screen now loads, and update the adapter through its accessor methods, so that searching and clearing the search keep working.

Right now performFiltering takes adapter.activity.appRepository.allApps. With an empty constraint it returns that list as is. Otherwise it builds a filtered copy, matching on name or package name ignoring case, and on the uid as decimal text. publishResults assigns adapter.apps directly, then checks adapter.apps for null or empty to decide whether to toast "no matching apps". The surrounding code has moved. The view model now exposes AppProxyManager.proxiedApps, and the activity fills the adapter from viewModel.proxiedApps(). The adapter's apps field is private and set through setApps. So the filter's source list is stale, and the assignment is illegal.

I'll point both branches of performFiltering at AppProxyManager.proxiedApps, which is the same source the view model uses. Going through the activity's view model would also work, but the view model only forwards to the manager. In publishResults I'll call setApps and read back with getApps(); that needs a getter on the adapter, so I should check one exists. The adapter now exposes an activity property for the toast string. I'm also dropping the redundant public modifiers on the overrides. One edge case: an empty constraint still hands back the manager's own list, not a copy, as the doc says. A test should check that an empty query shows the full list, a uid substring like "100" matches uid 10100, and a query with no match empties the list and shows the toast.